The image pager adapter for the delivery pass screen still goes through the old static ImageLoader2.loadImage helper. Other image code is moving to the ImageView load extension from the same imageloader package. This screen should load its pager images the same way, so one loading style remains.

In instantiateItem the adapter builds an ImageView and sets CENTER_CROP. It adds the view to the container first, so the loader sees it attached, and then calls ImageLoader2.loadImage(view, imagesUrl[position]). The media utility extension is moving to the load extension from com.dornero.vpcore.imageloader at the same time, so this adapter should follow. I'll change the import from ImageLoader2 to load and call view.load(imagesUrl[position]). The call still comes after container.addView, so the attached-before-load order holds.

The adapter passes no request builder lambda. I'm assuming load has a default for that parameter and behaves like the old static call, but I still need to check its signature. Other ImageLoader2 callers in the project may also need moving, which is worth a search. A test should check that each page's ImageView is in the container before its URL is loaded, and that it shows the URL for its position.